The upload helper is written against classes and methods whose names say nothing: the request is a `d_2`, the response an `h_2`, the stream type is `h7.d_2`, and calls look like `d`, `Q`, `h0`, `G`, `S`, `T().y()`. That makes the code hard to read and maintain. It also leaks these opaque types through the public methods `uploadFile` and `getResponseResult`.

Callers should get NoHttp's own `Response<String>` and an RxJava `Flowable<String>`, and the body should read in terms of NoHttp's request API. Upload behaviour must stay exactly as it is today.

Today the upload helper does four things. It builds a request from the upload bean and attaches one part named "file", choosing a bitmap, byte-array, input-stream or file binary by upload type; anything that is not IMAGE, BYTE_ARRAY or INPUT_STREAM falls back to the file branch. It wires an optional progress listener that drops callbacks for other `what` values. It wraps the call in a `h7.d_2.f(...)` with a `h7.a_2.BUFFER` mode. It can stash the response in a static map keyed by messageWhat. Every one of those steps goes through types and methods whose meaning is unclear: `d_2`, `h_2`, `a_2`, `t_2`, `w_2`, `j_2`, and calls like `T().B()`, `T().y()`, `V()`, `S().o().B()`.

These names are the whole problem. The logic is fine, but nobody can tell from `requestCall.G(...)` that it sets the cancel sign. `uploadFile` and `getResponseResult` also hand these types to callers, so anyone consuming the helper inherits them. The request HTTP helper and the download helper are moving to the NoHttp and RxJava types at the same time. This file would otherwise be the odd one out.

I could leave the types alone and add comments, or put a thin adapter in front of them. But the adapter would still expose the wrong types in its signatures, and comments rot. Using the real types directly is cheaper and matches the sibling helpers. In practice that means:

- `Request`, `Response`, `StringRequest`, `BasicRequest`, `Headers`, `RedirectHandler`, `OnUploadListener` and `NoHttp` from com.yanzhenjie.nohttp, plus `Flowable` and `BackpressureStrategy` from io.reactivex.
- Mapping each call one-to-one: `d` to `add`, `k` to `setUploadListener`, `Q` to `setProxy`, `h0` to `setCacheMode`, `G` to `setCancelSign`, `S` to `setRedirectHandler`.
- In the response: `x` to `getLocation`, `T()` to `getHeaders()`, `y()` to `getResponseCode()`, `B()` to `toJSONString()`, `V()` to `getException()`; on the old request, `w` to `getRequestMethod` and `t` to `getProxy`.
- `q_2.b` to `NoHttp.createStringRequest`.

Each call keeps its position and arguments, so ordering stays intact: ordinary params go first, then the file part.

The mapping has to be mechanical, because small behaviours hang on it:

- A null config throws at call time, not on subscribe.
- Logging in `onFailed` happens before the messageWhat filter.
- The response code falls back to 1000 when headers are null.
- The `ApiException` is built from the exception message and the exception itself.
- `NO_PROXY` is applied only when proxy support is off.
- The redirect handler builds a fresh `StringRequest` with the old method and proxy. It reruns header, param and SSL setup, re-applies the cancel sign, and never refuses a redirect.

I keep the logging expression's structure as it is rather than tidying it here, since this change is about types.

Other code has to follow. `TransformUtils.transFormRequestMethod` currently yields an int, and `NoHttp.createStringRequest` wants a `RequestMethod`, so that utility needs to return the enum. The `BaseRequest` builders (`buildPriority`, `buildHeader`, `buildParams`, `buildTimeOut`, `buildSSLFactory`) need to accept the NoHttp request types. The redirect path passes them a `BasicRequest`. The `HttpListener` callbacks must take `Response<String>`. I should also check that the cache-mode transform returns NoHttp's `CacheMode`, and that any callers of `getResponseResult` compile against the new return type.

Tests should pin down the following:

- `uploadFile` with a null config throws immediately.
- Each upload type adds exactly one "file" part of the right binary kind, and an unset type goes to the file branch.
- Listener callbacks for a foreign `what` are ignored.
- A failure with no headers produces an `ApiException` with code 1000.
- A success with keepResponse stores the response, and `getResponseResult` returns it once and then null.
- A redirect keeps the proxy and cancel sign.